When a group's object list is too long and gets split into several events, each slice reports a max computed over every input item, including items from other groups. The max should cover only that group's items, so per-group events report correct values.

In the object-list parsing path, a group whose length exceeds MAX_SUB_LIST_COUNT is handed to splitValueList together with `list`, the full input. Inside splitValueList that argument becomes `originalList`, and getMaxValue(originalList, max) runs over it. So every slice gets a max taken across all groups rather than across the group being split, and the comment there describes that wrong scope. The fix is to pass the group's `items` and reword the comment to match. I keep one shared max across all slices of a group, as the comment already intends, rather than a max per slice, because the slices are pieces of one logical group. The count field stays the length of each slice.

I still need to check how the unsplit branch (length within the limit) computes max. It probably already uses the group's items, and the split branch should agree with it. A test should build two groups with different maxima, where one group exceeds MAX_SUB_LIST_COUNT and the other group holds the larger value. Every slice of the split group should carry that group's own max, not the global one.